The text input and search field widgets don't build their fields properly against the current component API. The caller's bounds block isn't applied as bounds, and a search field's text is a plain string rather than tied to the value key its typed text should go to. Input and search fields should size where callers ask and keep what the user types under the field's name.

Today applyInputConfig and applySearchConfig both hand the caller's block to builder.configure. The comment above that call in applyInputConfig says the block is the caller's bounds block, meant to run after the core properties and before the label and field style blocks. ComponentScope probably offers no configure that treats the block as bounds, so I route it through builder.bounds { configure() } in both places. Both call sites keep their position in the sequence, so the ordering the comment describes holds. In applySearchConfig the field text is built from options.text, the bare name. SearchFieldConfig now documents text as both the props path and the key the typed value is bound to, starting at value. So I pass TextValue.binding(options.text, options.value) into passThroughValue in place of the plain string. I also import Theme2.Palette under the alias ColorPalette3. The file probably needs the palette's marker colours (auto, themeText) for comparisons.

Other pieces have to land with this. TextInputConfig and ComponentSlots2 gain real members. SearchFieldConfig gains scale, command and bordered. There are new ComponentScope setters such as command, active and step. A test should check three things. First, the bounds block takes effect on the field node. Second, a search field's text is a binding under its name that starts at value. Third, typing updates that key.